In the solitaire screen, a dragged card can be dropped onto a card that already has cards stacked on it, not only onto the last card of a column. Such a drop should be refused: the card goes back where it was, the layout stays the same, and the move count does not change.

The drop handler accepts a drop when there is a `target`, the card has `moved`, and `canMove(card, target, column)` passes. Within that, a drop onto a card needs `card.value + 1 == target.value`. Nothing checks whether `target` is the last card in its column. The board seems to index cards as `cardAt(suit, rank)`, with `suit` as the row and `rank` as the column, so a card with something under it still counts as a valid target when the values fit. I'll add a check that `cardAt(target.suit + 1, target.rank)` is null. I'm putting it next to the call to `canMove` rather than inside it, because other callers of `canMove` still need a look first.

The test should set up exactly this case. It makes one valid move to column 3, then targets the card that now has the moved card under it. It picks another bottom card and sets its value so that only the position rule can reject the drop. It drops near the top edge of the covered card. It should check that the card's parent is `cardGroup` again, that `layout()` has not changed, and that `moves` is still 1.